The generated Creator_test.xml breaks whenever a state name contains characters such as &, <, > or quotes. These names come from the upper-cased A1 names in the .txd files. The name attribute on each State element needs to come out as well-formed XML so the file can be parsed.

Right now CreatorConfigFileCreator builds each State line by joining strings, and it drops stateEntry.getKey() straight into the name attribute inside double quotes. Some A1 names probably hold an ampersand, an apostrophe or a double quote. A double quote would end the attribute early, and a bare & makes the document invalid. Either way, whatever reads Creator_test.xml will choke on it. The fix is to escape that value. I'll use StringEscapeUtils.escapeXml from commons-lang rather than a hand-written replace chain. It already covers the five XML entities, and writing those replacements myself is easy to get wrong, for example by escaping & after the others.

I still need to check that commons-lang is on the build classpath. The rest of the XML built later in this loop should also be looked over, since file names there may need the same treatment. A test should feed in a state name with &, < and a double quote. It should check that the output parses as XML and that the name attribute reads back to the original string.